The heart-rate zones explainer store is wired to types and members that are not present in the project: a formatter in the `in` package, `stateFlow` on the global state machine, and so on. As a result the injector cannot build the store. It should be constructed from the heart-rate stats formatter so the explainer shows age-based zones and its back button works.

Right now HeartRateZonesStoreFactory imports HeartRateZoneTextFormatter and its factory from the `in` package. It builds the store from `global.stateFlow`. The formatter provider is typed as though it already returns that formatter. The real formatter, though, is HeartRateZonesExplainerViewStateMapper in app.heartrate.stats, and HeartRateSummaryFactory now produces it, returning it as a plain Object. The state machine exposes `state`, not `stateFlow`. I'm aliasing the stats types to the old names instead of renaming everything, because that keeps ZonesStateMapper and this factory readable and leaves the call sites unchanged. Since the provider yields an Object, `get()` needs an explicit cast.

Both providers are still read on every `get()`. ZonesStateMapper also needs its field names and formatter calls brought into line. A test should build the store through the component and check that it starts as Initial when no user is loaded. For a user aged 30 it should check that the zones use 190 as the maximum, and that back dispatches BraceletScreenEvent.BackClicked.